PeriodEntity is marked @Serializable, but its start and end fields are java.time.LocalDate, and kotlinx.serialization has no built-in serializer for that type. Periods cannot be reliably encoded or decoded, for example when persisted or passed as JSON. Both dates, including null values, should serialize correctly.

PeriodEntity is a data class annotated with both @Serializable and @Parcelize. Its two nullable fields, start and end, are LocalDate. Parcelize can handle LocalDate because it is java.io.Serializable. The kotlinx.serialization plugin cannot: it needs a KSerializer for every property type. Plain java.time types have none, so serializing this class fails.

The project already appears to have a LocalDateSerializer in app.serializers. I will attach it per property with @Serializable(with = ...) rather than use a file-level @UseSerializers or write a new contextual serializer. That keeps the fix local to this class and matches how the serializer is probably used elsewhere. I need to check that the serializer handles nullable properties, or that the plugin wraps it as nullable, since both fields default to null. customDates stays as is. A round-trip test should encode and decode periods with both dates set, with only one set, and with both null, and confirm the string format the serializer produces.